The reader side of the NFC link still relies on its own set of helpers to frame outgoing APDUs, split them into chained commands, parse card responses, log bytes and kick off the first exchange once a tag connects. The card-emulation handler, the TLV parser and the task that sends the first command have all moved to a shared set of smartcard and TLV building blocks. This channel has not. I want the reader channel to use those same shared pieces, so both ends frame and parse data the same way and the old duplicate helpers can go.

Today the channel handles a discovered tag by connecting it if needed and then handing a ChannelOpenedTask to TaskRunner. In transceiveChained it encodes the request with ApduCodec.encode and splits the result into chunks of maxLength - 1 bytes. Each chunk becomes a chained ApduCommand with instruction byte -61 (0xC3), and a final unchained command follows with no data. A short payload goes out as one unchained command instead. It sends the queued commands in turn and keeps only the last reply, parsed with BytesResponse.parse. While getRemaining() is above zero it sends -64 (0xC0) get-more-data commands and appends each getData() to responseBuffer. At the end it decodes the buffer with ApduCodec.decode, and on any failure it logs and returns an empty array.

The problem is that the other parts of this exchange now speak different types. MessengerApduHandler parses incoming commands with CommandApdu, reading getIns, getData and cla. TlvParser is keyed by TlvElement.Position. TransceiveTask now takes an IsoDepChannel directly: it sends CommandApdu.SELECT_APPLET_NO_RESPONSE over session.tag, checks the reply against BytesBackedNativeSessionFile.PREFIX, then calls transceiveChained with the ReaderSession's request. So this channel has to post that task, and it has to encode and decode with the same TLV format the peer expects. Otherwise the two sides drift apart.

I could keep ApduCodec and BytesResponse as thin wrappers over the shared types. That would still leave two names for one concept, and the whole point is to remove the duplicates. So I am rewiring the channel directly. Encoding becomes new TlvElement(apdu).getKey(TlvElement.Position.INSTANCE), and decoding goes through TlvParser.getInstance(TlvElement.Position.INSTANCE).parse(...).getData(). Commands are built with CommandApdu. Responses are parsed with BytesBackedNativeSessionFile.fromBytes, where getHead supplies the data and getResult the remaining count. Byte logging moves to HexCodec.

The reader-mode wiring also changes. The callback type becomes IsoDepReaderCallback. NfcDispatcher now exposes nfcAdapter and releaseAdapter, so both the restart path and the close path call releaseAdapter, and the enableReaderMode call goes through nfcAdapter. After a connect, Dispatcher.post(new TransceiveTask(this)) replaces the old TaskRunner call. I also need to check that nothing else still refers to the removed helpers before deleting them.

Several behaviours should stay exactly as they are. The chunk size stays maxLength - 1, and chained chunks keep p2 = -1. The extended-length flag still switches on when the value exceeds 256. In the get-more-data loop that flag still comes from initialMaxLength while Le uses this.maxLength; that mismatch may deserve its own look, but this change leaves it alone. Only the last reply of the chained batch is parsed. A null head adds nothing to the buffer, and a decode failure still returns an empty array.

Tests should check the chunking. An encoded payload longer than maxLength - 1 should yield full chunks plus a remainder, then a final empty command with INS 0xC3; a short payload should yield one unchained command. Other tests should feed scripted card replies with non-zero remaining counts, and confirm the 0xC0 loop concatenates every head in order. Both 0xC3 and 0xC0 commands should flip to extended form only above 256. A TLV round trip through the INSTANCE position should return the original bytes. Malformed response data should give an empty array, not an exception. Restarting or closing reader mode should release the adapter.